The remind-check-account sync reports success as soon as the last page is pulled, even though uploading local unsynced rows and purging invalid ones may still be in progress. Success should be reported only after that local upload and cleanup have actually finished.

When a pulled page has fewer than 30 rows, the task calls updateData(context), then cleanSyncVersion("REMIND_CHECK_ACCOUNT_TABLE"), then handleSuccessSync() right away. updateData is partly asynchronous. It queries queryNoUpdate(). If nothing is pending it just calls deleteInvalid(). Otherwise it posts the rows as "content" and, in the success callback, stores extraInfo>subversionMax and then purges. So handleSuccessSync fires before the server has answered, and listeners can act on a sync that isn't done yet.

I'll clear the sync version first, which still happens only after the last page is stored, as the comment says. Then I'll make updateData the last step and have it report success itself, in both branches. In the empty branch that is right after deleteInvalid(). In the upload branch it is inside the success callback, after the subversion is stored and the purge runs. The failure callback may need a look, because with this move it no longer reports success. A test should check that handleSuccessSync is not called until the upload callback succeeds, and that it is called exactly once in both the empty and non-empty cases.